In the total-assets list, rows can show the wrong text colors once the list scrolls and rows get reused. A row whose entry has a status such as "已赎回", "已兑付", "还款中" or "已还款" recolors some of its fields. When that row is later reused for an entry with a different status, the old colors remain. Every row should show the colors that belong to its own entry, and statuses with no special coloring should use the layout's default colors. Also, an entry with no status should not crash the list when it is bound.

In getView, a reused row gets its five text views cleared, and its click listener is set to null, before bindView runs. Text colors are never reset. bindView sets colors for some statuses: "已赎回" and "已兑付" recolor title and amount, and "还款中" or "已还款" recolor income and date as well. For any other status, the views keep whatever color they already have. On a recycled view, that means the color left by the previous entry. The comment even says "keep the current colors", which is exactly the leak. The status check also calls getStatus().equals(...), so a null status throws.

The cleanest fix is to capture each view's original ColorStateList once, when the holder is first created, and restore it on every bind, the same way the text is cleared. I could hardcode a default color int in the else branch of bindView instead. But that duplicates the layout's values, drops any state-dependent colors, and misses code paths where bindView returns early or fails partway. Restoring in getView covers all of these. I store the saved list in each TextView's own tag. The convertView tag already holds the holder, and the child views' tags appear free here, but I should check nothing else in the adapter sets tags on those views. Capture has to happen only in the creation branch, before any bind, so the saved value is the layout's color and not a recolored one. I'll also flip the equals calls to the literal-first form so a null status falls through to the default colors, and update the comment to say the other statuses keep the layout's colors.

A test should bind a "已兑付" entry and then reuse the same view for an entry with an unrecognized or null status. It should assert that all five views' text colors equal the layout defaults, and that no exception is thrown.